The data-binding classes type their observed view-model fields as the opaque wrapper types Je.n0_2 and Je.b0_2, and they read values through an inner `.a` field. This makes the bindings hard to read and tightly coupled to that wrapper. The bindings should work directly with kotlinx.coroutines StateFlow, matching what updateStateFlowRegistration expects, and behave the same as before.

In PersonaGenderBinding, onFieldChange casts the observed object to Je.n0_2 and otherwise ignores it. It only sets dirty bit 1 for local field 0 when fieldId is 0. executeBindings holds viewModel.gender as a Je.b0_2, registers it through ViewDataBindingKtx.updateStateFlowRegistration, and reads the current gender with observableLiveData.a.getValue(). That `.a` hop suggests the wrapper only delegates to an inner flow. The registration helper is a StateFlow API, so I plan to declare the locals as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. That removes the wrapper from the binding. I am not keeping the old types and just renaming them, because that would leave the indirection in place.

This only compiles if viewModel.gender is itself a StateFlow. The view-model field declarations still need a look. The same pattern shows up in AvatarBinding2, FormInputBinding, CustomChatBotBinding and probably other bindings, so I will update all of them together. The dirty-flag masks, such as 0x7 here, stay the same. A test should bind a persona, emit a new gender, and check that the selected gender updates. It should also check that a null viewModel leaves the selection unset.